Several generated website activities fail to build against the published Android support library. Their refresh indicator, location permission check, location explanation dialog and "No Internet connection" dialog call support classes and methods through short, unclear names such as `g`, `c` and `a_2` that the library does not provide. We want these activities to compile and behave as intended. The refresh item should show loading while a page loads and stop when it finishes. The location prompt should offer OK and Cancel. The offline dialog should offer Retry and Cancel. All of this should use the library's real, readable API.

In this activity the refresh item is driven through `g.b(refreshItem)` in `updateRefreshItem` and `g.a(refreshItem)` in `onPageFinished`. The location check calls `android.support.v4.content.c.checkSelfPermission` twice, once for fine and once for coarse location. Both dialogs are built with `android.support.v7.app.c.a_2` through one-letter methods: `a`, `b` and finally `d().show()`. None of these names matches the public support library surface, so the file probably cannot compile against it. Even if it did, a reader could not tell which call sets a title and which sets a button.

The fix is to say in each call what it means, and the call sites tell me how. `g` is imported from `android.support.v4.view` and takes a `MenuItem`, so it is `MenuItemCompat`. `updateRefreshItem` puts the item into its loading state, so `g.b` becomes `expandActionView`. The page-finished path turns loading off, so `g.a` becomes `collapseActionView`. `checkSelfPermission` on a context is `ContextCompat`. The builder is `AlertDialog.Builder`. In the offline dialog, the first single-string call is the title "No Internet connection" and the second is the message. `a` with a label and a listener is the positive "Retry" button, `b` with a label and a listener is the negative "Cancel" button, and `d()` is `create()`.

The location dialog takes more care. There `b(message)` is the message, `a(onClickListener)` and `b(onClickListener)` pass a listener with no label, and `a(OnCancelListener)` is the cancel hook. The real builder has no button setter without a label, so I have to pick one. I will use `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. They use the system strings, so nothing new needs translating. The shared listener still receives which button was pressed, so its branching probably stays correct, but I should re-read that switch to confirm.

I could instead add small shim classes named `g` and `c` that forward to the real API. That would keep the call sites untouched but keep them unreadable. It would also clash with the library's own package names. Writing the real names in place is clearer and costs nothing at runtime.

A few behaviours have to stay exactly as they are. Both the fine and coarse location checks must still be required before `callback.invoke(origin, true, false)`. Cancelling the explanation dialog must still count as a denial through `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The offline dialog must still appear only when `resumed && !isFinishing()`. Retry must still reload `currentUrl` only when it is non-null. The null checks on `refreshItem` also stay. The other Website activities use the same pattern (`Website482395`, `Website628356`, `Website_1609873020_ab7afe977c`) and get the same translation. Any remaining generated activities still need a search for `android.support.v7.app.c.a_2`, `content.c.` and the `view.g` import.

A test should pin down several things. Loading a page must expand the refresh item, and finishing the page must collapse it. With permissions missing and a rationale required, the dialog must show the `location_permission_request` message with OK and Cancel buttons, and cancelling must invoke the callback with false. When a load fails while the activity is resumed, the dialog must show the expected title and message. Retry must reload the current URL, and Cancel must only dismiss.